The view-binding classes hard-code raw integer resource IDs wherever they inflate a layout or look up a child view, for example in TermsAgreementBinding. Those numbers tell a reader nothing about which layout or view is meant. They also stop matching as soon as resources are added or regenerated, and then bind fails with a misleading missing-view error or the wrong layout is inflated. I want every layout and view reference in these binding classes to resolve through the app's generated resource identifiers. The bindings should then stay readable and correct across resource changes, with no change in behaviour.

Right now TermsAgreementBinding.inflate passes a bare integer to inflater.inflate. That integer stands for the terms agreement layout, but nothing in the code says so. bind then walks a labeled block, missingId. For each of the twenty views it assigns a literal integer to id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null. Breaking out means whatever value id holds last is the one reported as missing. Every one of those numbers is opaque. The only thing tying 2131364536 to allLabel is the local variable beside it.

The underlying problem is that literals like these are values from a single resource table build. aapt assigns them, and they shift whenever resources are added, removed or reordered. If they drift, inflate silently loads some other layout, or bind breaks out on the first lookup whose number no longer exists. The error would then name a view that really is in the layout. Referring to R.layout and R.id instead makes the compiler resolve each one at build time. A renamed or deleted resource becomes a compile error rather than a runtime surprise.

So the change imports com.zenrarix.android.R and swaps each literal for its symbolic name. Those are R.layout.terms_agreement, R.id.checkAll, R.id.checkInfo and so on down to R.id.terms_agreement_title. I am deliberately not restructuring bind, for example into a loop over an ID array or into Android's own findViewById. The labeled-break sequence decides which ID gets reported when several views are absent, and the existing comment warns that reordering changes that. I keep the order, the variable names and the null checks exactly as they are. The attachToParent handling in inflate also stays untouched. It still inflates with attachToRoot false and calls parent.addView only on request.

The edge case I have to get right is the mapping itself. Each name has to be the one the layout XML declares for that view, and I'm taking that mapping from the resource definitions rather than guessing. Some names don't follow the field names. The icon and title fields map to R.id.terms_agreement_icon and R.id.terms_agreement_title, not to bare icon and title IDs, probably because those short names are already used elsewhere. I also need to confirm that the ordering in R matches the old literals. The check boxes, for instance, were not in declaration order numerically: checkInfo, checkLocation and checkService sit below checkAll. That ordering shouldn't matter once the code goes through symbols, but it makes it worth checking each pairing against the XML rather than assuming a sequence.

The same edit belongs in every other binding class that inflates a literal layout ID. PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and the rest each get their own R.layout reference, and any findChildViewById calls they make presumably need the same treatment. Each of those files needs the R import too, unless it already resolves R some other way. That still needs a look per file.

For tests, I'd inflate TermsAgreementBinding against the real layout. The check is that bind succeeds and each field is the view carrying the matching R.id. A second test should feed bind a layout missing several views and assert that the reported ID is the first missing one in the existing order. That pins the behaviour the comment describes. A build-level check that nothing in these classes inflates or looks up a numeric literal would keep the problem from creeping back.